Incremental document edits from the client sometimes corrupt the server's copy of a COBOL document, or the diagnostics shown do not match the current text. Some clients send range-based changes without a range length. Today that breaks or misapplies the edit. When a change position cannot be resolved, the edit is still applied at the very start of the document. Also, rapid typing starts several background validations that can finish out of order, so stale diagnostics can overwrite fresh ones. The server should apply changes correctly whether or not a length is given, and should show diagnostics for the latest text only.

In the change-notification handling, a range-based change takes its length straight from `changeEvent.getRangeLength()`. That value is optional in the protocol, so when a client omits it, unboxing a null Integer probably throws. The start offset is worked out from the line offset plus the character. If `getLineOffset` throws `BadLocationException`, the code logs the error and leaves `startOffset` at 0, so the edit still lands at the start of the document and silently corrupts it. After all changes are applied, a new Thread calls `Validator.getInstance().validate(activeDocument.get(), ...)`. It reads the live document whenever the thread happens to run, and nothing orders these threads against each other.

When the range length is missing, I mark it as -1. Inside the same try block I then compute it from the range end, as the end line offset plus the end character minus `startOffset`. An unresolvable start or end now logs the error and `continue`s, which skips that change instead of applying it at offset 0. Skipping is better than guessing. A later full sync or edit can recover, but a misplaced edit cannot be undone.

For validation, I take a snapshot of the text on the notification thread, so each validation sees exactly the document state its notification produced. I also give the validation a sequence number from a shared `AtomicLong` and store it per uri. The worker validates only if its sequence is still the latest for that uri, and it checks this while holding one lock. That serializes validations and drops any that have been superseded. I prefer this to cancelling threads, which the plain `Thread` use does not support. Tests should cover a ranged change with a null length, a change with an out-of-range line (document left unchanged), and two quick notifications where only the second text is validated.